The transferred-student list shows stale data when rows scroll and holders are reused. A row can inherit the previous student's major or internship unit when its own student has none. It can also inherit the transfer-history entries, their collapsed state, the count's arrow icon, or a click handler. Also, in the first list type a student with no resume or no resume status crashes the binding. Each row should show only its own student's data, with history open as on a fresh row. Students without a resume or status should show an empty status label instead of failing.

In onBindViewHolder the holder is cast to RecyclerViewHolder. Only tvStatus is cleared and tv_tiaoyuan_num hidden before the type-specific branch runs. Everything else keeps whatever the previous binding left. tvMajor and tvKindName are set only when getStudentEducation() or getKindergartenDetail() is non-null, so a student lacking either shows the last student's text. The history container line_mystud_tiaoyuanaddview, its visibility, and the count view's click listener and compound drawables are likewise never reset here. A reused row can therefore show extra history children, a collapsed container, a wrong arrow, or a handler tied to another model. For type 0, the status is read as model.studentResume.getStatus() into an Integer and compared with ==. A null studentResume or null status throws inside the try, and the binding stops partway.

I'd rather reset at the top of binding than add else branches everywhere in the type branches. The existing comment already sets up this pattern, and one block covers all types. I clear the click listener and the drawables, empty the history container and make it visible, so it starts open like a new row. The branches that want a listener, arrow or history entries then set them again. The null case I fold into a primitive int that defaults to 0. That falls outside the mapped codes 6 to 9, so the label stays empty, and the comparisons become plain int checks. For major and unit, an explicit else that sets empty text is simplest. I should still check that each branch really re-adds everything it relies on after the reset.

Tests should rebind one holder from a student with major, unit and history to one without, and check the fields are empty, the container has no children, and no listener or drawable remains. Type 0 should also be bound with a null resume and with a null status, and the status should come out empty without an exception.